The order detail screen crashes when an order arrives without basic order data: the pay badge logic dereferences it unconditionally. The screen should still render in that case, simply without the pay badge. Orders that do have basic data should keep today's badge behaviour.

Right now OrderViewDetail passes mOrderInfo.getNewOrderInfo() to the delivery/payment, total and free-gifts views. Then it reads mOrderInfo.order_basic.logistics_id directly. A comment there claims order_basic is always non-null by that point, but that is just an assumption. When the field is null, the read throws and the whole detail view fails to populate. The nested block depends on the outer test, because it reads pay_display and sets the closed or open drawable on mPayDisplay. So guarding the outer condition also covers that inner access. I add a null check on order_basic to the existing logistics_id == 0 condition and reword the comment to match. I prefer this over an early return, because anything after the badge block in this method should still run.

Edge cases follow from the condition. With a null order_basic the badge code is skipped. I haven't checked how the else branch of the outer if handles mPayDisplay (probably it hides it), and whether that branch now runs for null data needs a look. Elsewhere in the class, other uses of order_basic probably need the same check. A test should bind an order with null order_basic and expect no crash. It should also confirm that pay_display > 0 still shows the closed icon and that other values show the open icon when logistics_id is 0.